In Deck Display Options, the lane label table only lists labels that are already stored, so a deck without custom labels shows no lanes to edit. Labels that are entered never reach the deck view, which keeps drawing plain letters. The dialog should list all 26 lanes, and custom labels should be drawn.

Today getRowCount in CardFlags just turns columnLabels into an array. The name is unclear, but it gives the lane list. A deck with no stored labels yields an empty array, so there is nothing to edit. Nothing passes the labels to the renderer either. I'll have getRowCount return a fresh array of the default names "A" through "Z", the names the renderer draws when it has no labels. A separate method, getLetters, copies that array and puts each stored label over the default at the same index. Lanes without a stored label keep their letter. The loop stops at whichever is shorter, the labels or the 26 defaults, so extra labels are dropped. Each label goes through String.valueOf, so a null entry would show as "null". A new array on every call means callers can't change the defaults.

DeckView has to call tableRenderer.setLetterLabels(flags.getLetters()) next to the other renderer settings. I still need to check that SwatchCellRenderer has that setter and a letterLabels field, and that the dialog sizes its table from getRowCount. The test should open the dialog and assert 26 rows. It then sets row 0 to "Act One" and presses Ok. It should check that the flags store the label and that the renderer's letterLabels[0] is "Act One".